View holders and adapters across the app look up views, layouts, strings and drawables through intermediate id holder classes such as GlobalIds.ViewIds and AppResources.*Ids. They should reference the module's generated R class directly. The mini-chart holder in the order editor is one of them, and it still goes through GlobalIds.ViewIds for every child view it binds. These indirections hide which resources a class really uses. They also let the ids drift from the layouts. The wanted outcome is that every lookup in this holder resolves through R, with binding behaviour unchanged.

In GlbOrderEditorMiniChartViewHolder, bind(MarketItem) finds each child view through GlobalIds.ViewIds. Those are last_price_label, mini_chart, mini_bid_ask, mini_last_price, mini_last_time, mini_change_pips, mini_change_percentage and mini_change_icon. The string templates already come from R.string, from com.fenvetro.dxmobile.global.R, which the file imports. So the holder is split: strings go through R, but view ids go through a separate holder class. The other files in this migration do the same swap. The navigation holders move from GlobalIds.ViewIds to R.id. TypeAdapter and GedikChartToolsViewHolder move from AppResources.*Ids to R.layout, R.string, R.drawable and R.id.

The need is consistency and traceability. A constant in GlobalIds.ViewIds is only useful if it matches the id in the inflated layout. Going through R.id ties each lookup to the resource the build generates. For this file the fix is a direct substitution, GlobalIds.ViewIds.x becoming R.id.x, with the same names. After that the GlobalIds import is unused and can go. The R import stays as it is, because it is already com.fenvetro.dxmobile.global.R. Other files take their R from other packages, such as com.fenvetro.dxmarket.app.R and com.fenvetro.dxmarket.resources.R, so I need to check that each file picks the R of the module that owns its layout. That is a judgement per file, not a blanket rule.

I am not restructuring bind while I am here, though the code invites it. It calls findViewById for mini_chart twice: once to set the view percentage, then again into a local for update. It also looks up mini_change_percentage and mini_change_icon separately in each branch. Caching the views in fields, or collapsing the duplicate lookup, would be tidier. But it mixes a behaviour-neutral rename with a refactor, and it makes the migration harder to review across many files. The ordering also matters: the view percentage is applied before update is called, and I keep that as it is.

The edge cases stay as they are. When percentChange is zero, the percentage text gets the placeholder and the icon drawable is cleared with null, so an icon from an earlier bind does not remain. When it is non-zero, the icon is set only if the resolved color resource id is not 0. Otherwise the icon is left untouched. Setting the last-price label visible on every bind also stays. None of this depends on where the id constants come from.

The real risk is a name mismatch. If a GlobalIds.ViewIds constant ever mapped to an id under a different name, the straight rename would fail to compile or point at the wrong view. Compilation catches missing names. A wrong-but-existing id would only show up at runtime, as a ClassCastException, a null view, or text set on the wrong TextView. So I should check that each R.id name exists in the layout this holder inflates. Once every caller has moved, GlobalIds and AppResources may become unused. Whether to delete them still needs a look at the remaining references.

A test should bind a MarketItem into the inflated layout and check that the bid/ask, last price, last time and change-pips texts are filled in. For a zero percentChange, it should check the placeholder text and a null icon drawable. For a non-zero change, it should check the formatted percentage. It should also check that the mini chart received the view percentage before update.